The coupon list has three display glitches. When a coupon has no threshold amount, the discount line shows a formatted threshold string built from a missing value instead of staying empty. The used-date label prints a literal backslash-n rather than breaking onto a new line. And the "show rule" icon can carry over its visibility from a recycled row, because it is only touched for used coupons. All three should render cleanly.

In the threshold block, `thresholdAmount` comes from `item.thresholdAmount?.amount?.toDouble()`, so it is null when the threshold object or its amount is missing. The check is only `thresholdAmount == 0.0`, so null falls into the else branch. That branch concatenates `currencySign` with `item.thresholdAmount?.amount`, which probably yields the currency sign followed by "null". The comment even documents this behaviour. I want a missing threshold treated like a zero one: clear `txt_discount`. So I add a null check to the condition and rewrite the comment, rather than guarding inside the format call. One edge case stays as before: an amount string that `toDouble()` cannot parse would throw before this check is reached. I am not changing that.

In the state block, `txt_use_date` is built from a string template containing `\\n`. In Kotlin that escapes the backslash, so a literal backslash and "n" appear between the label and the date. A single `\n` gives the intended line break.

`igv_show_rule` is set to not gone only inside the used branch, when `useTime` is present. Nothing resets it at the top of the state block, while `igv_right_icon` and `txt_use_date` are reset there. A recycled holder can therefore keep the icon visible on an unused coupon. I hide it up front next to those resets. I still need to check whether any other state branch is supposed to show the icon.

Tests should pin down three things. A null or zero threshold leaves `txt_discount` empty. A used coupon shows the date on a second line. The rule icon is hidden for non-used states even after the holder has been reused.